The empty-result map layout for the hospital and pharmacy search always shows the reservation request button, even on the pharmacy map, where it makes no sense. The button should appear only when the map is showing hospitals and stay hidden for pharmacies.

Right now executeBindings in LayoutHospitalSearchResultMapEmptyBindingImpl only copies and clears mDirtyFlags. It never reads mServiceType, so setting the service type on this layout has no visible effect. The reservationRequestButton keeps whatever visibility the XML gives it. Since pharmacy searches use the same empty-map layout, the button probably shows up there too. The fix is to derive the visibility from the bound service type inside the binding, in the same way the other generated bindings derive visibility from their variables. I want to avoid toggling the button from the fragment, because that would split the logic across two places.

I compute VISIBLE when serviceType equals ServiceType.HOSPITAL and GONE otherwise, and I apply it under the 0x3L dirty mask. A null service type compares unequal, so it falls through to GONE, which is acceptable. The callers that set the service type on this binding probably still need a look to confirm that both map screens pass it. A test should check that the button is visible for HOSPITAL, gone for a pharmacy type, and gone when the type is null, and that it updates when the variable changes after the first bind.